The realtime log uploader has to keep working after the collector reorganises its upload machinery. Success and failure callbacks still need to be delivered off the caller's thread. The gzipped bytes each upload sends must still count toward the daily network limit. Once that limit is exceeded, no new request may be built until the day changes. Otherwise the uploader either breaks or silently stops respecting the quota.

Right now `RealtimeLogUploader` depends on two things from `logCollector`. It hands its success and failure notifications to `logCollector.post(...)`. It reads and updates the daily quota through `logCollector.getNetworkUsageLimiter()`, calling `addUsedBytes` in `recordBytes` and `checkExceeded` before building a request. The collector is being reshaped so that the quota tracking lives on the object returned by `getExecutor()`. That object exposes `addUsedBytes`, `checkExceeded` and a `usedBytes` field. The collector's scheduling entry point also becomes `runOnWorker`. Keeping a separate limiter accessor alive alongside the executor would mean two owners of the same counter, so I am moving the uploader onto the executor directly rather than adding a shim.

The behaviour has to stay the same. `recordBytes` still guards against a null collector and a null executor. The exceeded check still runs before any request is built and still fails with -10001 "hasExceededLimit". Callbacks still go through the worker rather than running inline. Other callers of `post` or `getNetworkUsageLimiter` probably exist elsewhere and need a look. A test should cover the full path: add exactly the trigger count of signals and expect one gzipped batch with all entries in order. It should then wait until `getExecutor().usedBytes` becomes positive, which shows the compressed size really counts against the limit.